The rewind face-select view gets stuck in two cases. With only one selectable item, the intro animation never finishes and its backgrounds never appear. An item's frame highlight can also stay stuck after a touch ends without a selection. Both should settle into a normal state.

In startAnimP2 the number of rings is maxSize, the larger of leftSize and rightSize around mDefaultIndex. The loop builds one ring per step, and something tied to those rings probably makes mScrollBg and mBackground visible and calls endAnim. When maxSize is 0, for example a single item, the loop never runs. The backgrounds stay hidden and endAnim is never reached. I would rather handle that case directly than fake a ring: show both backgrounds and post endAnim on mScroll after 99 ms, the same length as the first ring, so the timing matches the normal path.

In the touch handler, the branch that falls through to return false leaves whatever frame drawable the item already had. So the item can keep a pressed highlight. I clear rewind_select_item_frame on that item, then restore camera_rewind_select_face_frame if the item is mFocusView, so the focus frame survives. Tests should pin down that a one-item list reaches endAnim with both backgrounds visible. They should also check that this path leaves only the focused item framed.